The error reporting has no test for exceptions whose stack trace the JVM has dropped (fast throw, so an empty trace). I want it shown that such an error still produces a report and that errors handled afterwards are reported too. A failure here would silently lose reports.

ExceptionHandler.handle turns a throwable into a report that the existing tests collect through reports() and inspect through read(...), for example checking that getStackTrace() starts with the exception's class and message. Under fast throw the JVM reuses exceptions such as ArrayIndexOutOfBoundsException with an empty stack trace and no message. Any handler logic that looks at the top frame, or builds a key or summary from the trace, could then fail or misbehave on an empty array. Such a failure could also leave the handler in a state that stops later errors from being reported. I still need to check how the handler treats the trace. Because the concern is regression coverage, I am adding a test and leaving the handler code alone.

The test builds the fast-thrown case directly. It creates an ArrayIndexOutOfBoundsException with no message and calls setStackTrace with an empty array. That avoids depending on JIT behaviour. It then passes this exception to a single ExceptionHandler, followed by an IllegalStateException("later"). The test asserts that two reports exist. This pins down both requirements: the traceless error is reported, and the handler keeps working for the error after it. I deliberately do not assert anything about the content of the first report.